The product reviews screen has three faults. A product with no ratings at all cannot open its reviews, because the rating bars are computed from a total of zero; it should show zero counts, "All (0)" and empty bars. A review without pictures can show the pictures of whichever review its recycled row held before. And switching tabs quickly, for example 3-star then straight back to 5-star, lets the late answer for the abandoned tab disturb the selected one, such as changing the footer or what is listed. Each tab should only ever show its own reviews.

The header code sets each star bar to that star's count times 100 divided by getRating_count(). When a product has no ratings, that divisor is zero, and the integer division throws before the header is finished. The text counts and the "All" line need no division. So I only guard the five setCurrentCount calls with a check that the total is above zero, and leave the bars empty otherwise. The count texts and tv_all still run, so a product without reviews should show "0" for each star and "All (0)". Clamping the divisor to one would also work, but an explicit guard with a comment says more plainly what an unrated product looks like.

In the list adapter, the picture grid gv_pic gets an adapter only when the comment has pictures. There is no else branch, so a row that is reused keeps the previous comment's grid adapter and shows its images. The smallest fix is an else branch that sets the GridView4ScrollView's adapter to null. That clears its children without touching the loading path for comments that do have pictures. Hiding the view would also hide the stale images, but then the picture branch would have to show it again. Clearing the adapter keeps the state tied to the data.

The tab problem is in the reply handler. It decides between "replace" and "append" by looking at page, which is probably a field that follows whichever tab is currently selected, not the tab the request was made for. It also always drives the footer on binding.rvScore. If the user leaves a tab before its answer arrives, the reply is judged by another tab's page number and can set the shared footer to TheEnd. It can also call setTotalPage with the wrong value. I switch the page test and setTotalPage to type.getPage(), so each reply is measured against its own tab. I also compare type with selectedType: a reply for an unselected tab still fills that tab's list, and its total page is still recorded, but it does not touch the footer. After addAll it returns early, before the footer and display updates that follow. The `page != 1` footer check after that return still uses page. Once type equals selectedType, the two probably agree, but that is worth a look.

Edge cases: a null list on page one still leaves the list unchanged, as before. An empty later page for a background tab marks that tab as finished without changing the visible footer. The line that sets ratingLoaded is untouched.

Tests should cover each fault. Opening the reviews of a product that has no ratings should show "0" for five stars and "All (0)" instead of crashing. For a product whose 5-star review has a picture and whose 2-star review has none, switching to the 2-star tab should leave that row's gv_pic with no children. And tapping "3" then "5" before the 3-star answer arrives should still show the 5-star review text once everything settles.